The click and loader classes around the image generator panel use vague parameter and local names such as imageGeneratorPanel, obj, str and view2. These hide what each value is. The names should say what each value is, and behaviour must not change, so the code is easier to read and review.

In DismissClickListener the constructor takes an imageGeneratorPanel parameter and stores it in panel. onClick then copies panel into a local of the same long name and works through that copy. When layout is non-null it hides layout with GONE and clears generatedImage and contentText. The copy adds nothing: panel is final, so reading this.panel directly is the same. I'll name the constructor parameter panel to match the field and drop the local. The null check and the comment about show() never having run stay as they are.

The same naming cleanup fits the related classes. UpgradeClickListener and ImageLoadListener get parameters named after their fields. WebTaskRunnable's constructor gets target, argument and kind, and its locals become webView, loadingView and text. ImageGeneratorPanel.show takes text. In onResourceReady the unused Drawable cast goes away and the parameter becomes resource. This is a pure rename, so existing tests should still pass. A test could check that dismissing hides the layout and nulls both views, and that clicking before show() does nothing.